The Robolectric UI tests keep repeating the same steps: pausing a level and waiting for the pause menu, switching to a pause-menu tab, and solving a level with hints. Some tests use a static helper on PauseMenuWindowTest, some use private copies, and some inline the steps. The waits before and after these taps now differ from test to test. Each of these actions should be written once and shared by every test, so that timing fixes apply everywhere.

In ResetProgressWindowTest, the pause menu is opened through PauseMenuWindowTest.open. Switching to the store tab and the settings tab is done inline: a tap on the tab actor fetched with GameHost.field, then host.seconds(1). StoreTest has its own openStore that does the tap on pauseButtonGameplay, waits on pauseMenu::isShown for 5 seconds, and waits one more second. SocialAndCreditsTest has a private openTab that waits a second before the tap as well as after. GameScreenTest has its own solveWithHints. Each test's timing has drifted, and reaching into another test class for a helper is awkward. Since every test already goes through GameHost, I'll put the shared steps there: openPauseMenu (pause tap, wait until shown, one second to settle), openTab (tap the named tab actor, one second), and solveWithHints.

Because openPauseMenu already ends with a second of settling, openTab doesn't need the extra leading wait the social test had. That keeps the tab-then-tap order working, since an unchosen tab is only drawn dimmed. After the move, the Actor import is unused in this file, in StoreTest and in SocialAndCreditsTest, so it goes. PauseMenuWindowTest.open probably has no remaining callers and needs a look. No new assertions are needed. The existing flows, such as the restored purchase setting noAdsActivated and reset progress confirming, should still pass through the shared helpers.